When the capture codec id is one the two-way audio encoder does not recognize, the encoder silently falls back to PCMU. However, outgoing frames still report the original unrecognized codec id as their format. The reported frame format should match what is actually encoded, so receivers can decode the audio.

Right now the encoder setup branches on mCaptureCodec to pick an FFCodec and bitrate. In the final else branch, any unknown id gets PCMU with the default bitRate of 8000. That branch never touches mCaptureCodec itself, and sendAudio uses mCaptureCodec as the frame format it reports. So for an unknown id the payload is PCMU while the label says something else. A peer that trusts the label will probably fail to decode or will decode the audio as garbage.

The simplest fix is to set mCaptureCodec to 0 in that fallback branch, since 0 is the branch that already maps to PCMU. That keeps the label and the encoder in agreement. I considered having sendAudio work out the format from ffCodec, but that would mean mapping back from FFCodec values, which is more work for the same result. Resetting the field does mean the caller's requested value is overwritten for the rest of the session. That seems acceptable, because the encoder truly runs PCMU. The comment above the branch also needs updating to describe the new behaviour.

A test should configure an unrecognized codec id, start encoding, and check that sent frames report 0 (PCMU). Known ids should still report their own values.